Single-file downloads still build their request the old way, so they probably skip the newer request handling the rest of the SDK is moving to. They should honour a gateway or the `quadarix.api.url` setting in the same way as other data API requests, so every download reaches the same server.

Today the single-file downloader builds a `Request` from `baseUrl`, `pathSegment` and `queryParam` and hands it to `UrlClient.load` with an untyped lambda. That lambda forwards everything to `onDownloadFinished`, which logs the finish. FINISHED and completion are reported whether or not the request succeeded. The newer request type rewrites a URL that starts with the data API's default address to the gateway's address when there is one, and otherwise to the `quadarix.api.url` setting. The parallel data-set downloader is moving to it too, so this downloader should build a `Request2` through its `RequestBuilder` with the same `withParams` arguments.

I cast the lambda to `DownloadCallback` because `UrlClient.load` probably gains another overload, and a bare lambda would then be ambiguous. `onDownloadFinished` takes the new type, and nothing else in it changes. A test should check three things:
- A download whose base is the default address reaches the gateway's URL.
- It reaches the configured URL when there is no gateway.
- Start and completion callbacks still fire even when the request fails.